Several files import types and functions under aliases that point to the wrong thing. ScreenDescriptor is imported as AnalyticsEvent or Screen, and InstanceHolder as AppConfiguration or AppComponent. This misleads readers and makes searching for real usages unreliable. Every file should refer to these by their actual names.

In this observer, ScreenDescriptor is imported under the alias AnalyticsEvent. The Observer type parameter, onChanged and handleDescriptor all use that alias. The value is not an analytics event. It is the screen descriptor that the fragment applies even when analytics is disabled, and a tracking impression is only scheduled when tracking applies. The alias suggests otherwise. It also hides this class from anyone searching for ScreenDescriptor. I'll drop the alias and use the real name.

The same aliasing pattern shows up in the sibling activities and in UserDefinedBundleFragment, so those files need the same cleanup. That includes applyDescriptor, which this observer calls and whose signature has to stay consistent. Behaviour should not change at all, since an import alias is only a compile-time name. The check is mainly that the project compiles and that no file still imports the type under another name. I'd grep for remaining "as AnalyticsEvent" and similar aliases so nothing is missed.